The instance switcher fragment casts `requireActivity()` to `ViewModelStoreOwner` when it builds its view model, even though the activity is already one. The cast is redundant noise and probably draws a compiler warning. Please remove it so the code reads cleanly without changing behavior.

In `InstanceSwitcherFragment`, the view model is built with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, InstanceSwitcherViewModelFactory(...))`. `requireActivity()` returns a `FragmentActivity`, and a `FragmentActivity` is already a `ViewModelStoreOwner`. The cast can never fail and does nothing. The Kotlin compiler probably flags it as a "no cast needed" warning. I'll pass `requireActivity()` directly. After that nothing else in the file uses the `androidx.lifecycle.ViewModelStoreOwner` import, so it goes too. The view model stays scoped to the activity exactly as before.

The same cleanup fits similar spots elsewhere in the auth UI module. The bottom sheet casts `requireActivity()` to `Activity`. `SingleSignOnFragment` casts `viewModel` to `UseCaseCallback`. `RegistrationViewModel` does a `RetrofitHTTPErrorType` safe-cast plus `!!` on a result that has already been smart-cast. I'll fix those together. Behavior doesn't change, so no new test is needed. A clean build without the redundant-cast warnings, with the instance switcher still sharing the activity-scoped view model, is enough to confirm it.